Toast calls across the app pass a bare 0 or 1 as the duration to PadQQToast.makeText, so a reader has to guess whether each one is short or long. Make every call state its duration by the standard Android toast constants. What users see should not change.

In Tools.showErrorString, when the server sends a non-empty message, the code shows it with PadQQToast.makeText(QQMarketApplication.getAppContext(), message, 0). The 0 is a magic number. It probably means Toast.LENGTH_SHORT, but nothing at the call site says so. The same habit shows up in many other places: the qqlive timeout tasks, the reader, music, and the market helpers. The empty-message branch already goes through QQMarketApplication.showToast, and that helper has the same problem inside it.

My fix is to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly, with an import of android.widget.Toast in each file. I will map 0 to short and 1 to long so every toast keeps its current length. A separate set of local constants on PadQQToast would duplicate the framework values, and it is still worth checking that PadQQToast treats its duration argument the same way the framework does. Nothing can be tested here except that each file compiles and that every literal 0 or 1 becomes the matching constant, with none swapped.